If the user backs out of the splash screen or it is otherwise destroyed before the 1200 ms delay ends, MainActivity still opens afterwards. This pops the app back up unexpectedly and works on a finished activity. Leaving the splash should cancel the pending navigation.

Right now SplashActivity's onCreate builds an anonymous Handler() inline and posts a runnable with postDelayed. After 1200L ms that runnable calls startActivity<MainActivity>() and then finishes. No reference to the handler is kept, so nothing can cancel the runnable. If the activity is destroyed during the delay, for example by a back press, the callback still runs. It starts MainActivity from a dead activity, and it also keeps the activity alive until the callback fires.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, and since only the one runnable is posted, that is enough. I'm not moving the cleanup to onStop or onPause. A brief interruption would cancel the navigation, and nothing would re-post it. A test should check that finishing the splash before 1200 ms passes leads to no start of MainActivity, and that a normal run still opens it and finishes the splash.